LinearGradient has a number of redundant casts on array copies, for example `(float[])` and `(ColorValue[])` wrapped around `.clone()` calls. They appear in the copy logic, in the code that sets blend factors, and in the getter that returns them. The compiler and IDE flag each one as an unnecessary cast, which adds noise to builds and makes the copying code harder to read. The casts should go so the class compiles cleanly. The behaviour must stay exactly the same: each copy still gets its own arrays, and callers still can't change the gradient's internal state through arrays they pass in or get back.

Wherever this class duplicates an array it calls `clone()` and casts the result back to the array type. It does this for the colorBlend items and values, the two halves of the ramp `FloatPair`, the colors array, the incoming `FloatPair` in the blend-factor setter, and the `FloatPair` built in the getter. Since Java 5, `clone()` on an array returns that array's own static type, so `float[].clone()` is already a `float[]` and `ColorValue[].clone()` is already a `ColorValue[]`. Every one of these casts is a no-op at compile time and at runtime. That is why tools report them as unnecessary.

The fix is simply to drop the casts and keep the `clone()` calls. I am not switching to `Arrays.copyOf` or `System.arraycopy`. Those would just be a different spelling of the same shallow copy and would make this cleanup harder to review. The semantics stay as the existing comment describes. The clone is shallow, so the copy gets new arrays while the `ColorValue` elements are the same shared objects. The null guards around colorBlend items and values and around the ramp halves stay untouched. In the setter, the validity check that throws `ArgumentException` still runs before any cloning. `getColors()` is cloned without a null check, as it was before.

I am doing the same cleanup in another class in the same pass. Any cast removal there that affects the value's type needs its own look to confirm the assignment still compiles and means the same thing. A test for this class should confirm three things. First, copying a gradient produces colorBlend, ramp and colors arrays that are equal in content but not the same instances. Second, changing an array after passing it to the blend-factor setter does not affect the gradient. Third, changing the arrays returned by the getter leaves the gradient's stored ramp unchanged.